The data-binding classes for the revoke screen and the other deal screens call the RecyclerView binding library through short, unclear names: a class `a_2`, a type `d` for the item binding, and static methods `b.a` and `f.a()` that are told apart only by overloading. Nobody can tell from these calls which one sets the layout manager and which one sets the adapter. The calls should read against the library's descriptive public API, with no change in behaviour, so the bindings can be maintained and checked against the library's documentation.

Right now `executeBindings` in the revoke binding declares its item binding as `me.tatarka.bindingcollectionadapter.d` and makes two calls that are both `b.a(...)`. The one guarded by `0x10` passes `f.a()` and installs a layout manager. The one guarded by `0x1f` passes the item binding, the observable item list and three null casts to `a.a`, `a_2.b` and `a_2.c`, which installs the adapter. The dirty-flag logic itself is sound. The trouble is that none of these names says what it does, and the overload can only be resolved by counting arguments.

I plan to map each short name onto the library's real public surface. The `d` type becomes `ItemViewArg`. `b.a` with two arguments becomes `BindingRecyclerViewAdapters.setLayoutManager`, and `f.a()` becomes `LayoutManagers.linear()`. The six-argument `b.a` becomes `BindingRecyclerViewAdapters.setAdapter`, with the nulls cast to `BindingRecyclerViewAdapterFactory`, `BindingRecyclerViewAdapter.ItemIds` and `BindingRecyclerViewAdapter.ViewHolderFactory`. I keep the explicit casts rather than passing bare nulls, because `setAdapter` probably has overloads, and the casts keep the call pointing at the same one.

The flag masks, the null-viewModel path and the order of the two calls stay exactly as they are. `DealListBinding`, `DealIntentBinding`, `ProductDealBuyBinding` (both `rvBuyList` and `rvSellList`), `ProductFrgmDealSellBinding` and the remaining bindings need the same substitution and the same imports. Every file has to drop the `a_2` import, which is left unused once nothing references it.

A test should inflate the layout, bind a `RevokeViewModel` and check two things. After the first pass the RecyclerView must have a vertical `LinearLayoutManager`. Its adapter must be a binding adapter backed by the view model's items. Setting the view model to null should still clear the items without throwing.